When the server answers a create-conversation request over the socket, the registered listener is called directly on the socket's callback thread. The listener opens or closes screens, so this is unreliable. The response should reach the listener on the Android main thread.

Right now SynDataBySocket handles the create-conversation reply and calls createConversationListener.onCreateResponse inline. It passes conversationDBModel, the status flag, getDetail and the "message" field of jsonObject. That call runs on whatever thread delivered the socket event, which is probably a background thread. Listeners that start or finish activities from there can misbehave or crash. The fix is to post the callback through a Handler on Looper.getMainLooper(). A UI helper such as runOnUiThread is not an option, because this class has no activity. Only a Context appears nearby.

Because the call becomes deferred, I copy the listener into a local first. A listener cleared or replaced before the post runs then neither causes a null dereference nor redirects the response. conversationDBModel and status are reassigned earlier in the method, so the lambda cannot capture them directly. I copy them into final locals, conv and isExist. A test should check that onCreateResponse fires on the main looper, after pumping it, with the same arguments as before.